The data-binding classes for our screens, such as the date-range one, no longer line up with the binding base class they extend. They call and override its rebind, pending-check, invalidate, change-notification and view-mapping methods under names that class does not expose under those names now, so the screens probably fail to build or never get rebound. They must hook into the base class again so bound views refresh.

Each binding calls invalidateAll() from its constructor to set dirtyFlags to 2. It overrides executeBindings(), hasPendingBindings() and invalidateAll(), and its view-model setter ORs in bit 1 before calling notifyChange() and requestRebind(). Child views are gathered through ViewDataBinding.mapBindings(null, view, count, null, viewIdMap). The base class in this project exposes these as q0, t0, v0, y0, O and x0, and x0 takes no leading component argument. The existing comments already speak of "the first q0 pass". With @Override on names the parent does not declare, the build probably breaks. Even without it, the base dispatch would never reach our executeBindings body.

I could add bridge methods with the old names to the intermediate superclasses, such as CustomersListBinding. But the base class would still not call our overrides, so I rename the overrides and calls directly. I keep the lock handling, the flag values and the order of O() before y0() as they are. The same rename is needed in SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateFilterBinding6, OrdersListBinding and the other bindings. A test should check three things: t0() is true right after construction, q0() clears it, and setting a view model makes t0() true again and schedules a rebind.